The single-effect helper in the view-model reducer framework now names its deduplication argument `id` rather than `key`. The two migration reducers in this view model still pass `key`, so the module no longer compiles against the updated helper. They need updating so the build passes and behaviour stays the same.

In AccuChekAccountMandatoryMigrationViewModel, two reducers fork on an action and launch one deduplicated effect each. StartMigration uses "start_migration" and calls createAccuChekAccountMigrationWebContent. UpdateAccountMigrationStatus uses "update_migration_status" and awaits syncCoordinator.syncAndAwait before dispatching. Both pass the identifier as a named argument, `key`. The shared singleEffect signature probably now calls that parameter `id`, so these call sites break. The smallest correct fix is to rename the named argument and keep the string literals exactly as they are. Those strings are what dedupe repeated dispatches, so changing them could let overlapping migrations or syncs run. I could switch to positional arguments, but named arguments keep the identifier explicit next to the trailing lambda.

Other callers of singleEffect across the project probably need the same rename, so I should search for the `key =` usages. Existing tests for this view model should still pass unchanged. The thing worth pinning down is that dispatching StartMigration twice in quick succession still launches only one web-content creation.